The request-parameter class and its accessors have cryptic names (e_2, a(), b(), c()). Call sites in the networking layer and presenters are hard to read and easy to misuse. The class and its methods should have descriptive names, with request behaviour left unchanged.

Every request here builds an e_2 from a path or name string, some fill it through a(key, value), and each hands it to RequestManager, NetRequestManager or TcpRequestManager. In this class, b() is passed as the second argument of doRequest, and in ParamsCallRequest c() and b() fill the url and method slots of request(). Nothing about the names says what they return, so readers have to work it out from argument positions. A comment in ParamsCallRequest even has to say that requestPath replaces params.b().

I want a pure rename: e_2 becomes ApiParams, a becomes put, b becomes getMethod, and c becomes getUrl. Wrapping the class in an adapter would keep two names alive, so I'd rather not. The rename has to reach every importer, including fully qualified uses like the one in QuotesTradeFragment, and that comment text too. Other callers probably exist as well, and each needs a look. The check is that the project compiles and that the headers, signing and request arguments stay identical.